The blood donation detail screen does not build against the real AndroidX and Glide libraries. It calls unclear methods such as l0().t(true) and l0().v(...) on the action bar, builds its Glide options from an unclear type g_2 with a method V, and passes bare numeric ids to the back-navigation transition. The screen should use the normal public APIs so it compiles, stays readable and behaves the same: an up arrow, a placeholder image while loading, and a slide-out animation on back.

Right now DetailBloodDonationActivity imports X1.g_2. After setSupportActionBar it calls l0().t(true) and l0().v(2131165684). It builds image options with new g_2().V(2131165683) and passes them to Glide.with(this).load(...).apply(options). In onOptionsItemSelected, the home case calls overridePendingTransition(2130771999, 2130772005). None of these names exist in the public AndroidX or Glide APIs. From how they are used, l0() is the support action bar, t and v set the up button and its icon, and g_2 with V is Glide's RequestOptions with a placeholder. So I use getSupportActionBar().setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(2131165684), and new RequestOptions().placeholder(2131165683). I keep the drawable and toolbar ids numeric, because mapping every one to an R name is a wider cleanup than this fix needs.

The transition is the one place I switch to named resources: R.anim.slide_in_left and R.anim.slide_out_right. The same back-transition pair appears in DetailBloodTestActivity and CrowdfundingResultActivity, and I apply the same calls there. I still need to check that both anim resources exist and are really the ones those two numbers pointed at. Otherwise the back animation changes without anyone noticing. The other activities that use the same unclear action bar, Glide, Firestore and Remote Config calls get the same treatment so the whole module compiles. To test, the project should build. Opening the detail screen should show the up indicator, and the placeholder should appear before the blood image loads. Pressing up should return to the previous screen with the slide-in-left and slide-out-right animation.